The order and work test helpers poll for asynchronous results through a wait helper that lives on the address-book test class. Order tests that have nothing to do with addresses depend on it. The polling helper should come from a shared, neutral place that any test can use.

OrderAssert reads an order through OrderModule.getOrderDetail and stores the parsed result in a holder. It then blocks on AddressBook.waitUntil with a Callable until that result is non-null. SavedWorks, MyWorksTest, OrderDetailActivityTest, OrderInfoActivityTest and PaySuccessActivityTest call the same helper. So a generic polling utility sits on an address-specific class, and every order or work test is coupled to it. I want the waiting to go through a common class, Editing in ui.activity.common, so the dependency reflects what the call does.

The calls themselves stay the same: the same Callable conditions and the same call sites. Only the owner changes. I need to confirm that Editing.waitUntil has the same signature and the same timeout or failure behaviour as the AddressBook version. Otherwise tests could start failing or hanging differently. Where a file no longer uses AddressBook, its import probably becomes unused and can go, but several files may still use it for other things, so I leave those imports alone. The existing tests themselves pin this down: they should pass unchanged.